The seek calls in the KTV service's playback sync carry explicit casts to long that the compiler does not need. They clutter the code and trigger redundant-cast warnings. The cast-free calls should seek to the same positions as before, with no change in playback behaviour.

In the sync branch, videoView.seekTo gets playUrl.getmCurrentProgress() cast to long before 300 is added. In the fallback branch, after playNextSong(currentIndex), it gets the bare progress, also cast. The return type of getmCurrentProgress is probably already long, or an integral type that seekTo's parameter widens implicitly. Either way the cast adds nothing. The code above keeps its float drift check with the 300.0f offset and the 0.15 threshold, so the seek condition stays the same.

I will drop the casts and leave the arithmetic alone. One edge case needs checking: if getmCurrentProgress returns int, then progress plus 300 is computed in int before widening. That would only overflow near Integer.MAX_VALUE milliseconds, which is not a realistic song position. The same cleanup goes into the tutti server's seek calls and other redundant casts elsewhere. A test should confirm that seekTo receives the same target, progress plus 300 when drift exceeds 0.15 seconds and the bare progress in the fallback after playNextSong.